On the advertisement registration screen, the confirmation dialog that appears before submitting does not show what the user has entered. The user therefore confirms blind. The submitted request also leaves out the advertisement type and nature that the user picked, even though the form offers both choices. The dialog should repeat the ward number, hoarding board text, length, width, measurement unit, advertisement type, advertisement nature and board location. The request should carry the chosen type and nature, and a choice left empty should simply not be sent. That way the user can check the details, and the palika receives complete data.

Today showConfirmationDialog inflates dialog_advertisement_registration_confirmation and wires up only the submit button. The button dismisses the dialog before the request starts, so a double tap cannot send twice. None of the key/value rows in the layout receive any text, so the dialog reads as an empty summary. On the request side, the params carry advertisement_unit_id from measurementUnitSpinner, board_location and ward_no. Nothing is read from advertisementTypeSpinner or advertisementNatureSpinner, so those selections are dropped.

For the dialog, I fill each row right after inflating and before showAlertDialog. The rows are wardNoTV, hoardingBoardTextTV, lengthTV, widthTV, measurementUnitTV, advertisementTypeTV, advertisementNatureTV and boardLocationTV. The layout probably uses KeyValueHorizontalCustomTextView for these rows; I still need to confirm that, because findViewById with the wrong type fails at runtime. The text fields feed in their text(), and the spinners use selectedItemString(), so the user sees the same labels the form showed. Board location comes from streetAddressET, matching what board_location sends. This mirrors the request instead of adding a second summary model.

For the ids, measurementUnitSpinner uses getidFromSthaniyaResource(), but type and nature are optional. I cast selectedItem() to a nullable SthaniyaResource.SthaniyaResourceBean and take ?.id, so nothing selected yields null instead of a crash. The comment says a null is not sent, which depends on params.put ignoring nulls. Whether it does still needs a check against how params is built; if it doesn't, a null could end up serialised. I also need to confirm the spinner's selectedItem returns the bean and not a string, because otherwise the cast throws.

A test should open the advertisement form, fill every field and choose a type and nature. It should then tap submit and assert that each dialog row shows the entered value and that the outgoing request includes advertisement_type_id and advertisement_nature_id with the chosen ids. A second case should leave type and nature unchosen and check that neither key is sent and nothing crashes.